The login/sign-up form's validity check accepts the first field only when it passes an unclear helper, `k1.a_2.B`, so nobody can tell what counts as a valid entry. It should plainly require a well-formed email address, so the form enables exactly when the user has typed a real email and a non-empty second value.

ValidityCombiner combines two live values into one boolean. Right now it yields true only when the first value is non-null and non-empty, passes `k1.a_2.B`, and the second value is non-null and non-empty. The trouble is that middle check: the name tells me nothing, and its comment only says a value "that passes k1.a_2.B". The field is an email, so I'll test it directly with Android's `Patterns.EMAIL_ADDRESS` matcher, calling `matches()` so the whole string has to be an address and not just contain one. That is clearer than wrapping the opaque helper in another layer, and it needs only the android.util.Patterns import.

The null and empty guards stay as they are, so "" or null still give false before the regex runs. I'll rewrite the comment so it describes an email address instead of the helper. Other callers of `k1.a_2.B` still need a look before anything about it changes. A test should pin down that "" and a non-email string give false, that a valid address with an empty or null second value gives false, and that a valid address with "y" gives true. Because `Patterns` is an Android framework class, that test probably has to run on a device or under Robolectric.